The voice search dialog, where a user picks a voice by category and confirms the choice, does not line up with the code around it. Its pager adapter, the overridden count and item methods, the tab view lookup, the view model's API field and the picker callback type it casts to all use unclear names that do not match the AndroidX and Material APIs or our own view model and callback types. The dialog should again fetch categories, page between them, style the tabs and hand the picked voice back to the materials screen.

Today the dialog builds its category request through viewModel.api.voiceCate on the io scheduler, observes on the main thread, and passes the result to VoiceCateObserver, which fills the categories. The pager adapter extends a class named a0_2 and overrides methods named c and j. submitSelection calls pagerAdapter.j on the current page and casts the result to VoiceItemHolder. updateTabs reads a field named tab.e off each TabLayout.Tab. The callback is cast to ui.VoicePickHandler. None of these names says what it is, and the view model the dialog uses, PelraLixViewModel, exposes its Retrofit interface as apiService, not api. So the request line points at a field the model lacks.

The fix is to use the real names. The adapter becomes a FragmentPagerAdapter, so c is getCount and j is getItem. The tab's view is tab.getCustomView(). The request goes through viewModel.apiService, the same field VoiceItemHolder uses for voiceList. The callback cast becomes MaterialsPickerCallback from the pelralix.callback package, and the javadoc on submitSelection has to name that type too. I am keeping FragmentPagerAdapter rather than moving to ViewPager2 with a FragmentStateAdapter. The binding's viewPager and getCurrentItem are written against the classic ViewPager, and a switch would touch the layout and the tab wiring, which goes beyond making this file agree with its neighbours.

The bodies stay as they are. getCount still returns 0 when categories is null, so the pager is empty before the request answers. getItem still returns fragments.get(position) from the prebuilt list, so position has to stay below the category count. submitSelection still depends on pagerAdapter having been set by the categories observer; calling it earlier would fail on a null adapter, and I am not changing that here. updateTabs keeps its null check on the custom view, so a tab without one is skipped. I still need to confirm that MaterialsPickerCallback has a host field whose audioPlayer supports stop and reset, because submitSelection reaches through it before applying the chosen voice.

Other places have to agree. The import for the picker type moves from ui to pelralix.callback. Whatever code creates this dialog and passes the callback should be checked to see that it passes a MaterialsPickerCallback, since the cast will throw otherwise. VoiceItemHolder, which supplies selectedData, lives in the voicelist package and already uses apiService.

A test should load categories into the view model and check that getCount matches their size and is 0 before loading. It should check that getItem returns the fragment built for each position. With a voice chosen on the current page, submitSelection should stop and reset the host's player and deliver that page's selectedData. updateTabs should change only tabs that have a custom view.